The shared insertion adapter behind our Room-style DAOs exposes its two insert operations under unclear one-letter names, one taking a single entity and one taking a list. Every caller in the task runner and the various sync and recorder classes reads like `insertionAdapter.A(entity)` or `insertionAdapter.z(list)`, which says nothing about what happens and invites mix-ups when adding new DAOs. Both operations should carry a descriptive name that says they insert. Every existing call site should keep its exact behaviour, transaction handling included, so the code is easier to read and review.

Right now each branch of `TaskRunner.run` follows the same pattern. It asserts the database is not in a suspending transaction, begins a transaction, hands the entity to the DAO's `insertionAdapter`, marks the transaction successful, and ends it in a `finally`. The call in the middle is the only part that is hard to read. Single entities such as `moduleState`, `batteryState`, `powerEntity` and `brightnessEntity` go through `A`. The sound list goes through `z`. Nothing at the call site tells a reader that `A` and `z` are the same operation applied to one row versus many, or that both actually write rows.

The need is readability, not a behaviour fix. I want both methods on the adapter to be called `insert`, with the single-entity and list forms as overloads. That mirrors how the DAO layer is usually spoken about: one verb, and the argument decides whether one or many rows go in. The alternative the code hints at is wrapping each call in a named DAO method, one per entity. That would mean about sixteen near-identical wrappers in this file alone and would still leave the adapter's own names opaque. Renaming at the adapter fixes every caller at once. Separate names such as an "insert all" for lists would also work, but a single overloaded name keeps the call sites uniform.

Overloading is the one place I need care. Java picks the overload by the static type of the argument. `list` in the sound branch, and the lists in the invite and power-bank sync code, are typed as lists, so they should bind to the collection form. The entity arguments are plain entity types, so they bind to the single form. I still need to look at the adapter's generic signatures. If the entity type parameter could itself be a collection, or if some caller passes an untyped or raw value, a call could resolve to the wrong overload without any error. I expect neither case here, but I will check the adapter declaration rather than assume.

The change reaches beyond this file. `InviteSyncFunction` calls the list form on `incomingInviteDao.insertionAdapter`. `PowerBankOrderSyncFunction` calls it on `dao.insertionAdapter`, and the comment there about only inserting and never deleting still holds, because the semantics do not move. `SpeedChangeRecorder` reaches the same adapter type through a field named `helper` and calls the single form. All of these must switch in the same change or the build breaks. The adapter class itself needs its two methods renamed, and I should search the project for any remaining `.A(` or `.z(` calls on adapter instances, because other DAOs probably use them too.

Everything around the calls stays as it is. The assert, begin, set-successful and end sequence is untouched, and so are the `finally` blocks and the conditions guarding each branch in `TaskRunner`. The list branch still inserts an empty list when it gets one, and a throwing insert still skips `setTransactionSuccessful` and ends the transaction uncommitted. I also won't touch conflict strategy or return values, since callers here ignore whatever the adapter returns.

For tests, compiling is the main guard against a missed call site. Beyond that, a test should pin down that the single-entity path on one DAO, such as battery state, persists exactly one row inside a committed transaction. A second test should show the list path persists every element and accepts an empty list without error. It is also worth a check that an exception thrown during insert leaves nothing committed. That confirms the transaction wrapping behaves as before.